If someone deletes their account or changes their name or home currency, then leaves settings before the server answers, the follow-up never happens. Home keeps the old currency, or a deleted account stays signed in. The result should still take effect once the answer arrives.

Right now `patchMe` sends the PATCH to "me" and then calls `bootstrapPersonal()`. `deleteAccount` sends DELETE to "me" and then calls `endSession()`. Both run in the settings screen's coroutine. When the person navigates away, that scope is cancelled while `api.execute` is suspended. The server may still apply the request, but the reload or session end after it never runs. The account name or currency changes on the server while the app shows stale totals. A deleted account leaves stored credentials and no sign-in gate.

I'll wrap both bodies in `withContext(NonCancellable)` rather than moving the calls into some longer-lived scope. That keeps the callers unchanged, and each operation is short and ends on its own. The catch is that a slow server now keeps the work alive past the screen. I'll note why beside `patchMe`. Tests should hold the server's answer, go back home, release it, and then check two things: the sign-in gate appears with storage empty after a delete, and home totals appear in CHF after a currency pick.